The networking factories, starting with CacheFactory, type their providers with an unclear `a` from `k.a.a` and null-check results with an opaque `Preconditions.d`. Readers cannot tell what these are. They should use the standard, readable Dagger provider type and precondition names.

CacheFactory holds a `NetworkingModule` and an `enabledProvider` whose type is `a<Boolean>`, imported from `k.a.a`. Its static `provideCache` asks `module.createApiCache(enabled)` for a Cache and then calls `Preconditions.d(cache)` before returning it. That name is unclear, but from context it is probably the null check on a provides-method result. The generic `a` is probably the injection provider interface. I am renaming both to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This is a pure renaming, so the behaviour and the flow through `create` and the constructor stay the same.

I am not adding a wrapper or alias. The other factories (LoggingClientFactory, AuthenticatedClientFactory, DiscoveryServiceFactory) need the same import, field, constructor and `create` signature changes. Any callers that build these factories with the old type still need a look. A compile of the module plus a test that `provideCache` returns the module's cache and throws on null would pin this down.